While a new app version downloads from the upgrade dialog, the dialog gives no sign of progress. Users can't tell whether anything is happening, and the dialog doesn't close when the download finishes, is cancelled or fails. The confirm button should show the download percentage while downloading, and the dialog should close with a short message when the download ends.

UpgradeDialog takes an activity, a VersionModel and an onConfirm lambda, all held privately. It also keeps private `agreed`, `updateManager` and `clickHandler` fields. Nothing lets outside code write onto the dialog's views, so the download listener has no way to report progress on it. I'm turning UpgradeClickAction into an OnDownloadListener that holds the dialog. It calls a new showProgress(percent) on start and while downloading. On done, cancel and error it dismisses the dialog, with a toast for done and error. The percent is computed as progress * 100 / max when max is above zero, and 0 otherwise. That keeps an unknown length from dividing by zero.

showProgress writes "下载中 $percent%" into binding.tvAgree, but only when the lateinit binding is initialized. A start callback can arrive before onCreate has run. I'm making versionModel, onConfirm, agreed, clickHandler and the renamed progressHandler public so the update flow can reach them. BaseActivity is now generic, so the constructor takes BaseActivity<*, *>?, matching the other popups. A test should check the percent math, including max == 0, and that showProgress before onCreate doesn't crash.